Every call site reads stored preferences through `SharedPrefs.getString2`, an accessor whose name says nothing about how it differs from a plain getter. The code should read preferences through a clearly named accessor used the same way everywhere. Login checks, sound toggles and the level lookup must behave exactly as they do today.

In this handler, the score-refresh case (5) and the submit case (4) both decide whether the player is logged in by testing `SharedPrefs.getString2(activity, "uid")` against the empty string. Many other classes use the same call for "uid", "level", "is_sound", "status" and "flybird_score". The "2" suffix is unclear, and the name suggests a second variant that readers must investigate. I am renaming to `getString` and keeping the same arguments. I am not changing the logic around it, so the empty-string comparisons and the `"0"`/`"1"` checks stay identical.

The rename only works if `SharedPrefs` really exposes `getString(Context, String)` with the same return behaviour. That matters most for the empty default when a key is missing: the "uid" checks rely on getting "" rather than null. If the class already had a different `getString` overload, I still need to check it does not clash or return null. Every caller must switch together, including files not touched yet, or the build fails. A test should show a missing "uid" still returns "" and leaves the guest path in place.